The team card file no longer builds against the rest of the app. It reaches into the billing screen for date formatting, uses a card component and parameter name the UI layer no longer provides, and imports resources from a package that is probably not the app's. Teams should show the same card, renewal line and stat tiles as before, with the file compiling again.

Today `teamCard` formats the renewal date through `BillingScreen.formatInstant`. That couples a team component to a screen object, and that member is probably gone or never public. `labeledStat` calls `SurfaceCard` with `padding = 12.dp`, and `R` comes from `com.ralmeren.app`. I want date formatting as a plain top-level `formatInstant` in `app.billing.ui`, taking a `DateFormat` style and an ISO instant string, so any UI code can call it without the billing screen. For the card I import the shared `SectionCard` under the alias `SurfaceCard`. That keeps every call site in this file unchanged except the parameter, which becomes `contentPadding`. Renaming each use would be noisier. `R` moves to `app.R`. The numeric id passed to `stringResource` is unclear, but I leave it alone.

The renewal part still appears only when `renewsAt` is non-null and the status is not "paused". A test should pin that rule down, and it should check that a valid instant renders through the new formatter in the device locale. I still need to look for other callers of the old `BillingScreen.formatInstant` and `SurfaceCard(padding=)`.